Callers can't pass a provider of a concrete `RewardRepository` subtype to the factory for `RequestRewardCheckStatusUseCase`. Java generics are invariant, so such a provider won't compile against the factory's constructor or `create`. The factory should accept any provider whose values are a `RewardRepository`, so wiring code needs no casts or adapter providers.

Today `RequestRewardCheckStatusUseCase_Factory` holds a `Provider<RewardRepository>` and takes that exact type in its constructor and in the static `create`. A `Provider<RewardRepositoryImpl>`, or any other subtype, is not a `Provider<RewardRepository>`. So a component that binds a concrete implementation has to upcast the provider or wrap it in another one. The factory only ever calls `get()` on the provider and passes the result to `newInstance`. It only consumes values, so `Provider<? extends RewardRepository>` is the correct variance. `rewardRepositoryProvider.get()` still yields a `RewardRepository`, so `get()` itself needs no change.

I'm widening the public field, the constructor parameter and `create` together so they stay consistent. I'm not adding an overload, which would duplicate entry points. Existing callers that pass `Provider<RewardRepository>` still compile. Anything that reads the public field and assigns it back to `Provider<RewardRepository>` would break, so that needs a check. The other factories that change alongside probably follow the same pattern. A test should show that `create` accepts a provider of a subtype and that `get()` returns a use case built with that instance.